Logging out is meant to send the user's current type to the server, but the session cookies are cleared before that request goes out, so it runs without the session. The sync should go through with the old session, and the cookies should still be gone once logout completes.

Today `AccountManager.logout()` calls `UserApi.clearCookies()` first, then clears the `isLogin` flag and calls `syncUserType(getTypeId())`. That sync needs the session, so it goes out unauthenticated. Simply moving the clear after `syncUserType` would not help, because the request is asynchronous and the cookies would probably still be gone before it is sent. So I drop the early clear and clear the cookies in `ChangeUserTypeCallback.onFinish()`, after calling `super.onFinish()`. That ties the clear to the request's completion, whatever the outcome.

I still need to confirm that `ApiCallback.onFinish` runs after failures and network errors as well as after success. Otherwise a failed sync would leave the session cookies behind. I also need to check whether `ChangeUserTypeCallback` is used anywhere other than logout. If a logged-in user changing type goes through it, this would wipe their cookies. A test should check that the sync request carries the session cookie, and that the cookies are empty once the reply or an error arrives.